The OkGoUtils tests run against a stub server that returns whatever string the test sets in advance, using a made-up token. They only prove that a canned body comes back and that the request looked a certain way. They cannot show that the parameters we send are ones the driver backend accepts, or that a real signed-in driver's token gets through. The network tests should run against a fake backend that behaves like the real one, with seeded data and a properly signed-in driver. Then a passing test would mean the client and the backend actually agree.

Right now `OkGoUtilsTest` is tied to `TestServer.shared()`. Each test sets `server.answer` to a literal JSON string and puts "tk" into `DriverApplication.token`. Then it checks two things: that the callback received that same string, and that `server.last()` recorded the expected method, token and either path and body or query. The class also forces `@Config(application = Application.class)`, so none of the real application setup runs. The tests are consistent with themselves, but they check the stub more than the client. For example, the POST test sends `adCode` to the matching-order-count endpoint. Nothing would ever say whether the backend wants that key, because the answer is fixed no matter what is sent.

The shared fake backend used by the other network tests gives a better base. It has a store of drivers and waiting orders, and it answers by looking at the request. I sign in a seeded driver by phone number through the test application helper, in `setUp`, instead of writing a token by hand. That way the token header is one the server knows. Success then shows that the header was sent. I don't need to read it back off a recorded exchange. I also drop the `@Config` override so the test application from the default setup is used. I still need to confirm that the Robolectric configuration points there, as it probably does for `FengPaiAPITest` and `RetrofitTest`, which are moving the same way.

For the POST case I send `depAdCode` 440305 and `destAdCode` 440106, which is what the endpoint reads. I don't compare the answer to a literal. I parse it, check `code` is 20000, and add up `ordersNum` across `data.depMatchingOrderNum`. That sum must equal `server.store.waitingOrders("440305", null).size()`. This ties the count to the seed data, so editing the seed won't break the test, but sending the wrong key or the wrong value would. The error branch now hits an unknown path, `/x`. The server's own message comes back through the callback's error prefix as "error Unknown path /x". That still covers the rule that a non-20000 code goes to the error side with the message.

For the GET case I pick the first waiting order's `itineraryOrderId` from the store and pass it as a query parameter. I then assert that the details answer carries the same id under `data`. That proves the map really went out as a query string. The old test asserted a query string of "orderId=o1", but the real key is `itineraryOrderId`.

One edge case is timing. The old `TestServer.await` result was ignored, so a timeout only showed up later as an index error on `got`. I wrap the new await in `assertTrue` so a stalled request fails clearly at the point where it stalls. Another is shared state. The store persists across tests, and each class signs in its own phone number, probably so that one class's orders or settings don't leak into another's counts. Here I use 13800008303. Reading the expected counts from the store at assertion time, rather than hard-coding them, also keeps the check valid if earlier tests change waiting orders.

The same move affects `FengPaiAPITest`, `RetrofitTest` and new activity-level tests. Once none of them reference `TestServer`, it can probably go. The tests should pin down three things. The JSON body keys and the token reach the server, which shows as a correct count. Unknown paths and error codes arrive as "error" plus the server message. GET parameters are encoded into the query, which shows as the order id coming back.